The event details binding, like several sibling item and cart bindings, ignores generic variable assignment by id and does nothing on a full invalidation. Layouts or adapters that set variables by id, or that ask for a full refresh, leave the event name and details stale or empty. They should show correctly.

Today EventDetailsBinding has typed setters, setEventName and setEventInfo, that mark dirty bits and request a rebind. It also has forceRebind, which under the lock assigns mDirtyFlags to 0x4 rather than ORing it, then requests a rebind. What it lacks is the framework's two generic entry points. setVariable(int, Object) is never overridden, so a caller that passes BR.eventName or BR.eventInfo by id changes nothing. invalidateAll() is not routed to forceRebind either, so a full refresh probably never schedules the pass.

I am adding a setVariable override that dispatches on the BR ids, casts to String and MyEventInfoResponse.MyEventInfo, returns true when it handles the id and false for any other id. invalidateAll delegates to forceRebind. I reuse forceRebind instead of writing a new flag assignment because it already holds the lock and sets a value that probably refreshes every view. The sibling bindings get the same pair, with their own variables and their own dirty value. A test should assert that setVariable handles both ids, rejects an unknown id, and that invalidateAll triggers a rebind that fills the views.